When someone taps a link slide in the home showcase slider, such as the untitled size-guide page, the analytics event does not record the page it opens. Product and collection slides already log their target, so link taps cannot be told apart or traced in the data. Link taps should log the address they open, along with their position and title. Product and collection taps should keep logging as they do now.

Right now `ShowcaseNavigator.openEntry` calls `trackShowcaseClick(entry.getOrder(), title(entry), entry.O0())` for every entry, whatever its type. `O0()` is the value the PRODUCT branch passes to `openProducts`, so it is the right target for products and probably for categories too. For a link entry it is probably not the address being opened, so the logged event does not say where the user went. The fix is to choose the third argument by type. For PRODUCT, CATEGORY and DISCOUNT the call keeps `O0()`. Any other type counts as a link and logs `entry.Ka()`, which the link-opening path presumably uses as its address. The accessor names are unclear, so I should confirm that `Ka()` is really what the link branch opens before I rely on it.

I prefer this to adding a separate tracking call inside each branch. It keeps a single logging point, and the type checks mirror the branches that follow. An untitled link logs its title as null. That is acceptable, because the address now identifies it.

In the test, the existing loop that finds the last `showcase_item_view` platform moves into a small helper, since I now need it twice. After the "All" tap, I advance the main looper by `SliderHolder.SLIDE_MILLIS`, check that the slider reports item 0, and click the child that is not "All". The test should pin down two things: the started activity's `url` extra is the size-guide page, and the logged string is position 0, a null title, and that same address.